Across the app's activities and fragments, callback parameters and locals carry vague or misleading names. Response objects are named `obj`, error strings are named `e`, a comment response is called `contentPageBean`, a score flag is called `is`, and a grid layout manager is called `linearLayoutManager`. In LoginSmsActivity the SMS-code and SMS-login callbacks and `onError` have this problem. The names should say what each value is, so the callbacks read clearly and are consistent from screen to screen. Behaviour must stay exactly the same.

In LoginSmsActivity, `onGetCodeSuccess(BaseResponse obj)` hides the loading view. It then shows the server's content as a toast, or "发送失败，请稍后重试" when there is no content, if the response is null or its code is not 10000. `onLoginSuccess(LoginSmsResponse obj)` walks result → user → userPhone before calling `UserManager.saveUser` and going to MainActivity. `onError(String e)` only hides loading. The name `e` suggests an exception, but the value is a message string. `obj` tells a reader nothing about which response type is in hand.

I'm renaming these parameters to `response` and `msg`, which matches the convention I'm applying in LoginActivity and the other callbacks at the same time. The alternative is to leave each screen with its own local naming. That keeps the inconsistency, and the sibling login screen, with near-identical code, would read differently from this one. This is strictly a rename. Every condition, toast string and call stays as it is, including the null checks that guard the nested getter chain. I have to make sure every use in each method body gets renamed, so that no stale `obj` remains. In these bodies none would compile anyway, because no field of that name exists here. Renaming an overriding method's parameter does not affect the interface it implements.

Nothing new needs testing. A quick manual pass over SMS code sending and SMS login, covering both the success path and the failure toasts, would confirm the behaviour is unchanged.